Futures across the codebase are typed as ListenableFutureCompat, a separate future interface, where Guava's ListenableFuture is what is actually meant. Signatures such as FutureAwaiter.awaitFuture should accept Guava's ListenableFuture directly, so callers can pass the real future type without adapting or casting it.

FutureAwaiter.awaitFuture currently takes a ListenableFutureCompat together with a ListenableWorker and a SuspendLambda. It reads a completed future synchronously and otherwise suspends until a listener resumes it. The parameter type is the real problem. Many other classes also declare ListenableFutureCompat as a field type, return type or implemented interface. These include SurfaceOutput.provideSurface, ChainedRequestMapper.apply, ListenableFutureDelegate, ForwardingFuture, FutureValueSetter and DelayedForwardingFuture. So the separate type is spread throughout rather than being local to this file.

I'm switching every site to the fully qualified com.google.common.util.concurrent.ListenableFuture. I use the full name instead of a simple import because the simple name probably clashes or reads ambiguously beside the existing b type from that package. I'm not adding an adapter wrapper, because it would only keep two parallel types alive. In this file I also add an explicit import for androidx.work.ListenableWorker, which the signature uses. Any remaining references to ListenableFutureCompat in files I haven't touched still need a look. A test should check that an already-completed Guava future returns its value synchronously, and that a pending future resumes the caller once it completes.